The phone-binding dialog registers itself as the global receiver for the SMS code countdown and never unregisters. After the dialog's view is gone, the countdown still calls into a dead dialog. That leaks the dialog and can touch a destroyed view. The listener should be released once the dialog's view is torn down.

Right now, while the view is being created, the dialog puts a fresh BindingPhoneCallbackImpl(this) into the static SmsTimerHolder.listener so the countdown can show on its button. Nothing ever clears that static field. It keeps a strong reference to the dialog past onDestroyView, and any timer ticks after that are delivered to a fragment whose binding and views no longer exist. I keep the callback in a field, and in onDestroyView I set SmsTimerHolder.listener to null before calling super.

I only clear it if the holder still points at my own instance. Another screen, or a recreated instance of this dialog, may already have put its own listener there, and blindly nulling the field would silently cut off that newer owner. I clear it in onDestroyView rather than onDestroy because the listener is created in the view-creation path and touches the view. How the timer handles a null listener still needs a look. A test should cover two cases. Destroying the view drops the dialog's listener. A listener registered by someone else survives this dialog's teardown.